When a stored around-me boolean flag is read as text, it always comes out as the default string. A stored true or false is lost, so anything relying on the text form never sees the real setting. Stored values should come through as "true" or "false", and only a missing value should fall back to the default.

The string-emitting collector behind AroundMeMainFragmentBooleanFlow, AroundMeMainFragmentBooleanCollector, takes a Boolean? and emits `value as? String ?: defaultValue`. A Boolean is never a String, so the safe cast always yields null and every emission becomes the default. Its own comment even says so, as though that were intended. Null and non-null values end up identical, which defeats the point of the flow. The fix is to convert rather than cast: `value?.toString() ?: defaultValue`. That keeps null mapping to the default and turns true and false into their text. The misleading comment goes too. I prefer this to tweaking the cast, since no cast from Boolean to String can ever succeed.

The test in AroundMeJobsTest should pin down all three cases in order. I feed flowOf(true, false, null) with "none" as the default, collect with toList inside runBlocking, and expect "true", "false", "none". That proves both values survive and that the default stays reserved for the missing case.